The random-name helper for picked image files lives in a class called StringUtils2 in the naming package. The "2" suffix is unclear and makes callers look odd. It should go by the plain name StringUtils, with the chat input bar and the image-pick dialog still getting fresh UUID-based temp .jpg names.

Right now ChatInputView.newImageFileName and PickImageDialog's tempPath field both import StringUtils2 from the naming package. Each call to StringUtils2.randomUuidPlain() yields a random name, and FilePathBuilder.buildPath places that name plus ".jpg" under FileType.TYPE_TEMP. That is what stops repeated picks from overwriting each other's files. The only problem is the class name. I am renaming the class to StringUtils rather than adding a wrapper or alias, because keeping two names for one helper would just keep the confusion alive.

Call sites change only in the import and the qualifier. Path building and the temp folder stay as they are. The class file itself has to be renamed too. I still need to check the whole project for any other StringUtils2 references. I also need to check that no other StringUtils import, for example from a library, clashes in these files. A test should confirm that two consecutive calls give different .jpg paths under the temp type.